The food-and-room list screen still calls the adapter, presenter and failed/no-data view by their old method names. The shared adapter, presenter and loading-view APIs are moving to a new common naming across the app, so this screen has to use the new names. Its list refresh, request cleanup and failure display should keep working as before.

Right now `FoodAndRoomActivity` uses `adapter.refresh()` in two places. One is after appending a page, before `page++`. The other is after flipping `setCollected` on a room item. It also calls `presenter.cancelRequests()` in `onDestroy`, and `mFailedNoData.showLoadFailed()` in `hideProgress` when `page == 0`. Other screens are moving in the same direction: `ActivityFragment` goes from `notifyChanged()` to `notifyDataSetChanged()`, and `BaseOrderFragment` from `hide()` to `hideView()`. So the activity should use `notifyDataSetChanged()`, `presenter.dispose()` and `showFailed()`.

I rename only the calls and keep the surrounding logic as it is. `dispose()` still runs before `detachView()`. The failed view still appears only on the first page, and `page` still increments after the refresh. Adding a local alias is not worth it. I should check that `dispose()` really cancels the in-flight requests the way `cancelRequests()` did. A test should confirm that toggling a collection updates the row, that a failure on page 0 shows the failed view, and that nothing fires after the activity is destroyed.